The table-creation classes, TestAnswerTable among them, still reach the shared application state through a class in obviza.app.core. The project now keeps that singleton, with getTablePrefix and isMainDb, in obviza.core. These classes should depend on the current location so the schema setup keeps compiling and behaves as before.

TestAnswerTable builds its create statement by prefixing tableName with the table prefix from the AppContext singleton. It asks the same singleton isMainDb in createIndexes, where both branches are empty, so no index is made. Everything else stays as it is: the columns, including the TINYINT(1) flags richtig and bewertung_antwort, the timestamp defaults, and test_aufgabe_id. The only need is to point the import and both getInstance calls at obviza.core.AppState. I keep getTablePrefix and isMainDb by name and do not touch the SQL, so the generated statement text stays identical.

The same swap applies across the sibling table classes. ExpenseDictTravelLandTable also moves its Messages import to obviza.core.Translator.Messages. I should search the project for any leftover obviza.app.core.AppContext reference, since one missed file breaks the build. A useful test checks that createTable emits the same statement with the configured prefix in both main-db and non-main-db modes.